The library-and-queue UI tests are flaky. They break depending on the room's settings, on which genres earlier tests left selected, and on which song happens to sit last in the queue. The rated-only generator check assumes exactly one rated song is left in the library, and that the next click brings back exactly four. The delete-from-queue step can remove a file that a later playlist test still relies on. The tests should pass whatever the ratings setting and queue order are, and a failure should say what the lists held.

The rated-only generator check in the genre test clicks the third generator button. It then waits for the library list to equal exactly one name, "ARTIST ONE - SONG A", and clicks again, waiting for exactly four items. That bakes in two assumptions. It assumes the room has the new-ratings behaviour switched on. It also assumes a precise split between queued and library songs at that moment. Neither is something the test controls. The behaviour as I understand it is this: only rated songs are shown, and when none are left to show because they are all queued, the whole library comes back.

So I want the check to follow the room's own setting, read through Main.appConfig.getRooms().get(0).isNewRatingsOn(). When it is on, the library must be non-empty and every item must be rated (JaSongItem::isRated). A second click must then bring at least one unrated item back. When it is off, the library should still hold some unrated item, and there is no second click. I drop the exact counts and the exact name. I would rather assert the property the feature promises than a snapshot that depends on ordering.

In queueMenuButtonsAndRestart the test takes the upcoming songs from the play list and waits for at least three. Whether there are three depends on which genres the previous test left selected. It exercises genre clicks and deletes a genre, so the selection at this point is not guaranteed. Before reading the queue, I make sure both POP and JAZZ are selected, clicking whichever is missing with clickGenre(genre, false). If the wait still fails, a supplier message listing the play list and library names will tell me why, instead of a bare false.

The "delete from disk" step currently deletes whatever is last in the queue. The playlist test further down drops "POP/ARTIST ONE - SONG A.MPB" and "JAZZ/ARTIST THREE - SONG C.MPB" into a playlist. If song C is the one that was deleted, that test reads a missing file. I make the deletion target the last upcoming song whose parent folder is JAZZ. I also move the playlist test onto two POP songs, A and B. It adds them, checks that the file contains "SONG B", removes the second entry and checks that B is gone while A remains. That way the two tests never compete for the same file. The playlist size wait also gets a message with the list size and the selected genres.

This only works together with some other pieces. Ui.waitFor gets more headroom, 30 s instead of 15 s. Ui.answerNextDialog must ignore dialogs that were already showing when it was armed, so a dialog still closing is not answered twice. Code that builds paths with a hard-coded backslash, in JaRoomInstance's playlist check and in the announcement import of JaAnnouncements, should use File.separator. Otherwise those paths come out wrong off Windows. The schedule test gets a fallback playlist, and the settings test uses a fresh account user and closes via invokeLater so the feedback prompt can appear.

What the tests should pin down is the behaviour, not the data layout. The rated-only filter shows only rated songs when ratings are on, and it refills from the full library once it runs dry. Deleting a queued song removes its file. Dropping songs onto a playlist writes them, and removing one rewrites the file without it. On any failure, the messages should show the list contents.